Toast durations and view visibility values are passed as bare integers such as 0, 1 and 8 across the codebase, sometimes with comments explaining what they mean. Readers have to know the Android constant values. Calls should state their intent by name so the code reads clearly without those comments.

In BackupClickListener.onClick, both toasts pass a literal 0 as the duration: one when the backup title is empty, one when BackupUtil.backupData throws. 0 means Toast.LENGTH_SHORT, but nothing says so. Other classes have the same habit. Some use 0 and 8 for setVisibility, and some use 1 for long toasts. A few explain the numbers in comments that will go stale once the names are used. I'll switch these to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and drop the explanatory comments where they exist.

Behaviour must not change. Each replacement has to map to exactly the same value: 0 to LENGTH_SHORT and 1 to LENGTH_LONG for toasts, 0 to VISIBLE and 8 to GONE for visibility. Any file that newly refers to View needs its import. Toast is already used in this file, so here no import should be needed.

Other bare literals, such as the -2 layout params, are a separate matter and I'll leave them alone. There's no logic to test. A build, plus a quick check that short toasts still appear on an empty title and on a backup failure, is enough.